In a saved chat record opened from favourites, a voice message's row shows stale content. It keeps whatever a recycled row last displayed, such as an earlier text message. The row should show the voice message itself as "[语音] <duration>″", the same way the favourites list does.

In CollectDetailItemBinder's content-type branch, the VOICE_NEW case does nothing. The comment on it says the views keep whatever visibility, text and listeners the holder's previous bind gave them. With recycling, a row that last showed a TEXT message keeps that text when it is rebound to a voice message. It could also keep an image, a file card or some other container. The fix is to make the voice branch fully define its own state. It hides imvImage, imvEmoji, clFileContainer, rvLinkContainer, clLocationContent, clMsgVideo and the roots of the share-trend and business cards. Then it shows tvMsgContent with "[语音] ${fileTime}″", falling back to an empty duration when fileTime is null. I still need to check whether any listener set by another branch survives the rebind.

A test should build a record with enough text cards, 24 of them, that the trailing voice card's row is recycled from a text row. It should scroll to the voice sender and assert that "[语音] 5″" is displayed.